When the parameter levels multiply to more than a long can hold, the CoveringArrayGenerator constructor silently overflows and reports a wrapped, meaningless total (possibly negative or zero). Large configurations should report a sensible, saturated total instead of garbage.

Right now the constructor sets combinationCount by multiplying in each entry of levels, then prints it as "Total number of combinations". Nothing guards the multiplication, so with many parameters or large levels the long wraps around. The printed number is wrong, and anything that later uses combinationCount probably gets a nonsense value. I want to saturate at Long.MAX_VALUE. Before each multiply, I check whether combinationCount exceeds Long.MAX_VALUE / level, and if so I clamp. I'd rather do that than use Math.multiplyExact, which throws and would make large but valid inputs unusable. BigInteger would change the field's type and every place that reads it.

The check only runs when level > 0, so a zero level never divides by zero and still drives the product to 0. Negative levels pass through the plain multiply unchanged. Once the count is clamped, the next step's check sees Long.MAX_VALUE above the bound for any level above 1, so it stays clamped. For a level of 1 the plain multiply runs, which leaves MAX_VALUE unchanged. The comment should say the product is capped. Tests should pin {3,4,2} to 24, an overflowing set such as many large levels to exactly Long.MAX_VALUE, and a zero level to 0. Callers that treat combinationCount as exact may still need a look.